The main screen no longer builds against the current base activity, event classes and layout resources, so it has to be brought back in line with them. Separately, tapping retry on the event-history sync banner does not actually recover anything: the state is only re-broadcast app-wide and probably nobody acts on it. A retry should load the start data again and reconnect the socket, while other sync states change nothing. The screen's existing behaviour must stay as it is: the resumed-only team list and badge refresh, the resumed-only topic sort menu, and opening team creation and profile entry.

Right now `MainActivity` collects `mainViewModel.eventHistorySyncEvent` in `launchOnCreated` and posts every emitted value on the default EventBus. The value is a Boolean, and posting a bare Boolean onto a global bus is probably a dead end. Even if something did subscribe, it would react to every state, not just to the user's retry. The rest of the file has drifted from the APIs around it. It reads `isActivityResumed` as a property, reads `event.dataEvent` on `TeamDeletedEvent`, calls `launchActivityForResult`, and points `layoutResId` at `R.layout.activity_main_2`. These need to become the `isActivityResumed()` call, the `getDataEvent()` accessor, `launchIntent`, and `R.layout.activity_main2`, which is the name that now goes with `ActivityMain2Binding`.

For the retry, I'll act on it directly in the collector. When the value is true, I call `SocketManager.getInstance().initStartDataAndConnect()`. When it is false, I do nothing. I could keep the EventBus post and add a subscriber somewhere else, but that sends a screen-local action through global state for no benefit. The banner lives on this screen, and the reconnect entry point is a single call on the socket manager singleton. Calling it from here keeps cause and effect side by side. It also removes the need for any other component to guess what a posted Boolean means.

The edge cases are mostly about repeated emissions. If the flow replays or re-emits true, for example after the collector restarts, the reconnect runs again. I still need to check whether `initStartDataAndConnect` copes with being called while a connection is already in progress. False emissions must stay silent.

The remaining edits should not change behaviour. `updateTeamListAndBadgeCountIfResumed` still refreshes only while resumed and otherwise keeps the pending load. `showTopicSortingMenu` still needs both the resumed state and tab position 0. The two start helpers still fire the same intents, including `FLAG_ACTIVITY_SINGLE_TOP` for profile entry. A test should pin down four things: emitting true triggers one reconnect, emitting false triggers none, nothing from this flow lands on the EventBus any more, and the activity inflates with the renamed layout.